This TroopType enum links each constant to a same-named unit type in the old army-data package, com.zenvonia.clashofclans.game.data.army.ArmyUnitType. The unit types are now consolidated under com.zenvonia.clashofclans.entity.troop.TroopType. The link should point there so the enum compiles and resolves against the current unit model.

Right now the constructor looks up com.zenvonia.clashofclans.game.data.army.ArmyUnitType.valueOf(name()), stores the result in unitType and returns it from getUnitType(). The surrounding code is being moved onto com.zenvonia.clashofclans.entity.troop.TroopType. The condition parsers already call that type's valueOf, so this enum should link to the same type. I'll repoint the field, the constructor lookup and the getUnitType() return type, and keep the fully qualified names. An import would collide with this enum's own simple name TroopType.

The by-name contract does not change. Every constant still needs a same-named constant in the target enum, or class initialisation throws. I'll update the constructor comment, which still says ArmyUnitType. Callers of getUnitType() also need a look. For example, WaveStats now chains getUnitType().getId().getMaxLevel(), so the new type's API must provide that. A test should load every constant of this enum and check that getUnitType() returns the entity enum constant with the same name.